Two cases in the ClickHandler click dispatcher go through helper types with unclear names. Case 16 dismisses the date picker through the static MaterialDatePicker.eXU9opHAg, and case 18 casts its target to a BooleanCallback. Other handlers are moving to the standard Kotlin types, and these two cases should do the same so they keep compiling and keep their behaviour.

In ClickHandler, case 16 casts the target to MaterialDatePicker and passes the picker and the view to MaterialDatePicker.eXU9opHAg. The name doesn't say what that does. From the context it probably only dismisses the picker, so I'll call picker.dismiss() directly. I still need to check that the static call did nothing extra with the view. Case 18 casts the target to BooleanCallback and calls invoke(Boolean.FALSE). Related handlers such as WechatLoginClick and NetworkOptimizationClick now implement Function1 instead of BooleanCallback. If the cast stays, it probably throws a ClassCastException once those targets become plain Function1 instances, so case 18 should cast to kotlin.jvm.functions.Function1 and keep passing Boolean.FALSE.

This needs imports for Function1 and LogUtil. I should check where case 18's target is built, and any other BooleanCallback or eXU9opHAg call sites. Tests should pin down that case 16 leaves the picker dismissed, and that case 18 with a Function1 target receives exactly one call with false.